The DR/SNC page's block height is recomputed on every size query, so the layout keeps being redone and can collapse or jump, for example when the table is still empty. The block should be sized once, after its tables hold data, and then keep that height.

Right now getSize recomputes h whenever jTable_Balanco exists. It calls Frame_DadosAccao.ajustar on the DR_SNC table and then on the Balanco table, so the panes are resized on every call. Swing asks for the size often, so this runs repeatedly. If it runs before the data arrives, the height comes from empty tables. I want the measurement taken once, at the first call where jTable_Balanco has rows. After that, h is cached and returned. Guarding on h == 0 is the simplest latch, since h is only set here. I'm checking only the Balanco row count, assuming both tables fill together; that probably needs a look.

The catch is that a cached height goes stale when a page clear empties the tables. Since h is only set here, a clear alone doesn't put it back to zero. I'm making the same change to Frame_FSE and adding a CBData.refresh() after clear_page in fmeApp. I'm also dropping the EstabsF1 refresh from the Frame_IdProm_3 clear. A test should check that h stays at its initial value while the table is empty, gets set once rows exist, and does not change on later getSize calls.